Documents sent to and received from the server don't map to the app's storage document model. The server uses snake_case keys such as doc_storage_id, number_doc, label_id and doc_storage_machines. The model's fields carry annotations that the JSON library apparently doesn't honour, so keys don't line up and values are dropped or come through under the wrong names. This applies to the document itself and to its nested machine and storage-operation lists. Each field should read and write under its declared server key so that document sync works in both directions.

RenveNix holds a storage document: ids, numbers and dates, employee and storage references, organization ids, label fields, coordinates, and two nested lists, doc_storage_machines and operations_storages. Every persisted field carries a t9.Column annotation naming its server key. The Java field names don't match those keys. They use an underscore prefix and camelCase, and a few differ outright: _operationType holds doc_storage_type_activity_id, _labelWoodTruckId holds label_id, and _renveNixId holds doc_storage_id. Whatever t9.Column is meant for, it probably isn't what Gson reads when it names a field. Gson would then fall back to the raw field names, and the JSON would never match the server contract.

The fix is to annotate each of these fields with Gson's own SerializedName and keep the exact key strings. That way the mapping stays next to each field. The alternative is a global FieldNamingPolicy, and it wouldn't work here. Stripping the underscore and converting to snake case gives "renve_nix_id", not "doc_storage_id", and "operation_type" instead of "doc_storage_type_activity_id". The naming is irregular enough that explicit per-field names are the only reliable option. Per-field names also leave the constructors, accessors and equality logic untouched.

The nested types need the same treatment in the same change. Otherwise the outer document maps correctly while its children still don't. RenveNixMachine currently uses an unclear default_ annotation, and OperationStorage uses t9.Column. Both switch to SerializedName with identical key strings. RenveNixMachine's dateCreate and dateUpdate values are camelCase rather than snake_case, and I keep them exactly as they are. I'm only changing the mechanism, not the contract. While I'm in this area, PinUtils refers to the Gson array type and its add method by names that don't resolve. ClassListMerger implements an interface that should be Kotlin's Function7 with invoke, and it reads a WoodGroupType field under a name that needs correcting. Those belong with the same cleanup.

I checked a few edge cases. Gson fails at adapter creation if two fields in one class share a serialized name. Within RenveNix, doc_storage_id, label_id and the organization keys each appear once, so that's fine. The same keys repeat across RenveNix, RenveNixMachine and OperationStorage, but that's harmless because each class has its own adapter. _dateCreate, _dateUpdate and app_version have no annotation, so Gson will use their field names as keys. I leave that as it is, though whether the server expects those keys still needs a look. _renveNixParentId defaults to -1 in the no-arg constructors while _renveNixId defaults to 0. Gson's handling of absent keys needs checking, since it may bypass the constructor, and then a missing doc_storage_parent_id could come out as 0 rather than -1. _numberTagId in OperationStorage is a boxed Integer, so a JSON null stays null there.

I also need to confirm that no other code still relies on t9.Column or default_ being present on these classes, for example reflective database mapping. If something does, removing those annotations breaks it, and that code would need its own adjustment. The Preconditions import in RenveNix is unaffected.

Tests should round-trip a RenveNix through Gson. Serializing should produce exactly the snake_case keys, including doc_storage_type_activity_id for the operation type and label_id for the wood truck label. Parsing server-shaped JSON should fill every field, including both nested lists with their own keys. One more test should parse JSON that omits doc_storage_parent_id and check which parent id value results.